In the message history screen, typing a page number too large to fit in an int, such as 99999999999, is not handled the way an in-range number past the end is. It should open the last page, just as other past-the-end numbers already do.

The page watcher on the history screen's page field ignores an empty field. For anything else it sets currentPage to Integer.parseInt of the text minus one, because input is 1-based. It then clamps out-of-range values, sending 0 to the first page and anything past the end to the last. A number longer than an int can hold never reaches that clamp, because parseInt throws NumberFormatException, and the watcher does not catch it. The field takes digits only, so overflow is the only way parsing can fail here.

I'll catch NumberFormatException around the parse and set currentPage to activity.lastPageIndex, so the existing clamp and load carry on unchanged. I'm not switching to Long.parseLong because even that overflows on a long enough string. The test puts 13 numbered messages in history. Typing 1 shows messages 1 to 10, and typing 99999999999 then shows messages 11 to 13.